Several Kotlin files import well-known library types under meaningless aliases. Epoxy's CarouselModel_ and GroupModel_ appear as zzg and zzak, the navigation NavDeepLinkRequest appears as zzdh, and NavHostFragment appears as FragmentNavHelper. Anyone reading the profile screen controller, or the nutrition, registration and video-detail code, has to look back at the imports to learn what a call like zzg() or FragmentNavHelper.findNavController really is. These imports should use the real class names so the code reads as ordinary Epoxy and Navigation usage. Behaviour must not change.

In the profile controller, each of the five carousels (playlists, favorites, watch history, recommended, downloads) is built with zzg().apply, where zzg is an import alias for com.airbnb.epoxy.CarouselModel_. The resetCarouselScroll helper also takes its model parameter typed as zzg. The header click handlers all get their NavController through FragmentNavHelper.findNavController(fragment), and FragmentNavHelper is only an alias for androidx.navigation.fragment.NavHostFragment. The watch-history handler builds zzdh(Uri.parse(watchHistory), null, null), and zzdh is NavDeepLinkRequest. None of these aliases adds any meaning. They hide familiar framework types behind names that tell the reader nothing, and FragmentNavHelper is worse, because it suggests a project-specific helper that does not exist.

The fix is to drop the `as` clauses and use the real simple names everywhere the aliases are used. I considered keeping aliases but giving them better names, such as Carousel for CarouselModel_. That would clash with the com.airbnb.epoxy.Carousel import the file already uses in resetCarouselScroll, and any alias still sends the reader back to the imports. The plain names are what anyone who knows Epoxy or Navigation expects to see.

I need to check for name collisions. Importing CarouselModel_ directly is fine alongside Carousel because the names differ. NavHostFragment and NavDeepLinkRequest probably do not clash with anything else the file declares or imports, but I should confirm that no local class or other import already uses those simple names, in this file or in the others I touch. I am leaving the other aliases in the profile file alone, such as ConsistencyViewModel_ as ConsistencyViewModel, because that one strips a generated suffix and is not an opaque name. Keeping the scope to the meaningless aliases avoids unrelated churn.

The same aliases appear in other files, so they change together for consistency. NutritionDetailsController imports GroupModel_ as zzak and CarouselModel_ as zzg and uses FragmentNavHelper for both the gate and URL navigations. RegistrationUiCollector, VideoDetailClickListener, DetailStateCollector and NutritionDetailsCollector2 each alias NavHostFragment as FragmentNavHelper for their DeepLinkRouter calls. In each file I will update every use site along with the import. A missed use would not compile, so the compiler will catch any I miss. A project-wide search for "as zz" and "FragmentNavHelper" should find any remaining occurrences in files I have not opened yet.

Semantics are unchanged. An import alias is resolved at compile time, so every call site still refers to the same class and calls the same static findNavController. The NavDeepLinkRequest constructor still gets the same URI and null action and mimeType. The carousel ids, the comments about MAX_PLAYLIST_VIDEOS capping, the JSON serialization with its swallowed exceptions, and the subscription-based reason strings all stay as they are.

Testing is mostly a matter of compilation. A clean build proves that every alias use was replaced and that the new imports resolve. If the profile controller has tests, they should still show the same carousel ids and the same navigation targets after a header click, for example that watch history navigates to the route_watch_history URI. A lint or grep check for the removed aliases would stop them from coming back.